Event posting goes through a wrapper class named EventBusHelper, but that wrapper is imported from a different package in nearly every file. The codebase should post events the same way everywhere, directly through greenrobot's EventBus, so posting is consistent and no longer hangs on a scattered helper.

In CommonDrugsSearchActivity, once isRepeat returns a BaseResponse, the code calls EventBusHelper.postEvent with a CommonDrugInvokeEvent and then finishes. Across the project the helper comes in under many package paths, and here the method is even named postEvent rather than post. That inconsistency is the real problem. I'll swap the helper import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same event. I'm assuming the helper only forwards to the default bus. If it does more, such as sticky posting, thread switching or null checks, that behaviour would be dropped, so I still need to check what postEvent does before I change it.

The same change applies to every call site, including the Java HealthyRecommendFragment. In FollowSendPlanActivity the helper import goes away, and I need to confirm that an EventBus import is already present there. Subscribers should keep working unchanged, since the event types stay the same. A test should check that CommonDrugInvokeEvent still reaches its subscriber before the activity finishes.